The recipient selection Dagger graph can't tell apart its bindings. Three exposed properties all return RecipientSelectionResultManager, and the per-activity component exposes several same-typed filter factories, mappers and loaders. Dagger sees duplicate bindings, so these must be made distinct for the graph to build and wire correctly.

Right now RecipientSelectionSingletonComponent exposes recipientSelectionResultManager, videocallRecipientSelectionManager and contactsSelectionResultManagerForRepost, all typed RecipientSelectionResultManager with no qualifier. Dagger only keys on type plus qualifier, so it treats all three as one binding and can't hand back distinct instances. The activity-level RecipientSelectionComponent and RecipientSelectionNewModule have the same problem: multi and single FilterFactory and ListMapper, plus a repost MultiSelectionLoader that shares a type with multiRecipientSelectionLoader.

I'll qualify them with javax.inject.Named instead of defining custom qualifier annotations or wrapper types, since it's the lightest option. On the Kotlin abstract vals the annotation has to target the getter (@get:Named), because that's the accessor Dagger reads. The plain recipientSelectionResultManager stays unqualified. The modules that provide the videocall and repost managers probably need matching @Named qualifiers, and that still needs a look. The same goes for consumers that inject these types. A test should confirm that the component graph compiles and that each qualified accessor resolves to its intended instance.